After the home screen is rotated, the status page comes back empty, while the chats page still lists its conversations. Both pages should keep their content across a configuration change, so that rotating the device never leaves the user looking at a blank status page.

The existing rotation test in ChatsListTest builds HomeActivity through Robolectric's ActivityController, calls recreate(), lays out the decor view and checks only that Anna's row still shows "See you at six". Nothing checks the status page, and after recreation the container behind R.id.home_status_page probably ends up with no children. The likely cause is that its content is built only on first creation, or in a way that the restored state bypasses. The fix belongs in the home activity or its page setup, and I still need to look there to see why the status page is not rebuilt.

I want to fix the root cause so the status page fills the same way on every creation, rather than adding a special case just for the recreate path. I'll widen the test to cover both pages and rename it to match. After recreate, it should still assert the chats text, and it should also assert that the view found by R.id.home_status_page, cast to ViewGroup, has at least one child.